The formula evaluation code in the survey business layer still declares and catches the old storage-layer exception type from dataaccess. The rest of the codebase is moving to a single survey exception type in the errors package, and survey access now reports failures through it. While FormulaEvaluator keeps the old type, its throws clauses and catch blocks no longer line up with what its callers and callees use. Errors raised while looking up questions for circular-reference checks and reference expansion should travel under the shared exception type. Their added context messages should be kept.

Three public static methods in FormulaEvaluator declare dataaccess.StorageException: hasCircularReference, expandReferences and listNumericCells. Inside them, calls to survey.getQuestion sit in try blocks. Each block catches StorageException, attaches a localized message through addContext, and rethrows. hasCircularReference uses one message id, and the two lookups in expandReferences share another. So the exception's only job here is to pass through with a bit of extra context.

The project is switching to errors.SurveyException. SurveyService already declares it on getSurvey and findRespondentId and catches it where DataAccess.StorageException used to be. Once Survey.getQuestion throws the new type, probably for the same reason, the catch blocks here either stop compiling or let the error skip the context step. The fix is to import errors.SurveyException in place of the old import and use it in every throws clause, catch block and @throws javadoc line. I need to check that SurveyException has an addContext method, as SurveyService's use suggests. I also want the rethrow to keep the same instance so the caller's context chain is not lost.

I could wrap the new exception in the old one, or catch a broad Exception. Wrapping would keep two parallel hierarchies alive, which is exactly what the migration removes. A broad catch would also swallow IllegalArgumentException, which hasCircularReference and listNumericCells still declare on purpose. A straight type swap keeps behavior the same.

Callers of these three methods probably still catch StorageException, so I need to look at each caller once the signatures change. I also have to watch for other classes named SurveyException, because the business package has its own and app.exception has another. The import must name errors.SurveyException and not one of those. A test should make getQuestion throw errors.SurveyException during hasCircularReference and during expandReferences. It should then assert that the same exception comes out with the expected context message attached. It should also confirm that an IllegalArgumentException still propagates unchanged.